In DataItemSender, the completion listener that logs the outcome of a data item put names its parameter task12. That reads like a numbered copy of the outer task and is easy to confuse with it. The parameter should have a name that says what it represents, so the logging code reads clearly. Behaviour should not change.

Right now the send path passes the put task to Tasks.whenAllComplete and attaches a listener whose lambda parameter is called task12. That parameter is the combined task returned by whenAllComplete, not the original task. Inside the listener it is used three times, for isComplete, isSuccessful and isCanceled, and those values go into the log line. The numbered name hides the difference between the combined task and the original one. It also invites someone to mix them up later when this code is extended. Renaming it to allComplete states what it is. It also avoids shadowing or clashing with the outer variable task, which a plain "task" name would do.

This is only a local rename inside one lambda, so nothing else needs to change. The log text, including the missing space before "isSuccessful", stays exactly the same. No test needs to pin anything new. The code only has to compile, and the logging should behave as before.